The tab bar in the config screen hard-codes its label colours and its accent underline colour as raw hex values, and the config rows repeat the same accent green. This makes the GUI palette hard to keep consistent or retheme. The tab bar should draw from the shared style palette so every widget agrees.

Right now TabBar picks label colours inline. The selected tab is drawn in 0xFFFFFFFF, the hovered one in 0xFFE8FFEE, and the rest in 0xFFA0A0A0. The sliding underline is filled with 0xFF2BFF6B, the same green that ConfigEntry uses for its changed-row edge. TabBar already calls Style for withAlpha and ease, so Style is the natural home for named colours. Without that, any palette tweak means hunting for literals across widgets. I considered private constants inside TabBar, but those would still leave the accent duplicated in ConfigEntry.

I'm replacing the literals with Style.TEXT, Style.TEXT_HOVER, Style.TEXT_DIM and Style.ACCENT. Style needs to define these with the same ARGB values, keeping the alpha byte, so the appearance doesn't change. ConfigEntry moves to Style.ACCENT, Style.TEXT and Style.CHANGED in the same pass. The selected, then hovered, then dim precedence stays as it is. The hover glow still uses the 0xFFFFFF base through withAlpha. A quick visual check should confirm the tabs and underline look unchanged.